The wallet screen's popup code calls the popup library through methods with unreadable one-glyph names. It sets the maximum width, shows a popup, checks whether one is showing, and dismisses it. Nobody can tell what these calls do without looking them up, so reviewing or changing the withdraw, energy and limited-time dialog logic is error-prone. The same calls appear in the tool home screen and in the dialog tests. Every call site should use the plain names `maxWidth`, `show`, `isShow` and `dismiss`, and every dialog should behave exactly as it does today.

In this fragment, each popup is built the same way. `popupBuilder()` supplies a builder, and a width limit is set on it. For the withdraw-account and limited-time dialogs the limit is the full screen width. For the energy dialog it is the screen width minus `dp2px(40)`. The view is then passed to `asCustom` and shown. The energy path first checks whether an existing `energyDialog` is showing and closes it if so. `onTakeLivesResult` closes `energyDialog` before it updates `withdrawResult`. The limited-time dialog is built once and only shown again on later calls. When the reward call returns the string "1", that dialog is closed, `bmCgStatus` is set to 2 and `onCollectEnergy` runs. None of this is readable at a glance, because all four operations go through the names Ⴡ, ऎ, ᄢ and ᆫ.

My fix is to rename the calls where they are used, and not to add a translation layer. I could write Kotlin extension functions that forward readable names to the glyph ones. That would leave two spellings for every operation, and the glyph form would still turn up in new code. The popup classes should expose `maxWidth`, `show`, `isShow` and `dismiss` directly. I still need to check that the builder and popup base types really provide these under those names, and that they take the same arguments: an int width on the builder, and no arguments for the others.

The risk is entirely in the mapping, so I have to get it exactly right. Ⴡ takes a pixel width on the builder and becomes `maxWidth`, not a plain width setter. ऎ becomes `show`. ᄢ returns a Boolean and becomes `isShow`. ᆫ becomes `dismiss`. The structure around the calls must stay exactly as it is: the safe calls on the nullable `energyDialog` and `limitedDialog`, the `if (activity == null) return` guards, and the early return that reuses `limitedDialog`. The `== false` comparison in the tool home screen also stays, since it treats a null `usageDialog` differently from one that is not showing. If I turned that into a negation, the behaviour would change.

This cannot be done one file at a time, because a caller still using a glyph name will not compile once the glyph names go away. The tool home fragment and the `GameTaskDialogTest` and `RealNameDialogsTest` tests use the same calls and change in the same pass. I also need to search the rest of the project for any remaining glyph-named popup calls.

For tests, the existing dialog tests already cover what matters. Calling `show` should make `isShow` true. Clicking a dismissing control should make it false. Finishing a game task should leave the dialog closed. If it is practical, I would also cover two cases in the wallet fragment. A take-lives result should close the energy popup. A second limited-time request should reuse the same dialog instance rather than build a new one.